In the filter dialog's price validation, the local variable that holds the entered price text is called `name`. That misleads anyone reading the validation logic. It should be named for what it holds, so the check reads clearly. Validation behaviour must stay exactly the same.

Right now `validatePrice` reads the EditText, runs the text through `AppUtils.normalizeNewlines`, and stores it in a local called `name`. It then checks whether the field is the minimum or maximum price input. If the text is empty it sets the "Enter price of an item" error. If it parses to below 1 it sets "Price should be greater than 1". Either way `priceValid` becomes false. The name `name` probably came from copying a name-validation method, and it makes the price logic look like it handles something else. I'm renaming it to `price` and updating every use inside the method.

This is a pure rename. The comparisons, messages and `priceValid` updates all stay the same. The variable is local, so nothing outside the method changes. A test should confirm that empty input, input below 1, and valid input still give the same errors and the same `priceValid` result. Non-numeric input still throws from `Double.parseDouble` as before. I'm leaving that alone here.